Professions are checked all over the game code by bare numbers. The allied healing controller, for example, compares a healer's profession against 4 to give Sentinel-class ships their 1.5× transfer bonus, and other controllers do the same with 1, 2, 3 and so on. Nobody can tell from reading such code which class gets which treatment, and a typo in a number would silently move a bonus to the wrong class. I want every profession check to read by class name, and the shield, armour and hull transfer behaviour to stay exactly as it is now.

Right now the healing controller decides whether the healer is a Sentinel by testing `transferFrom.classSkill.getProfession() == 4`. It makes that test in six places: one pre-check and one transfer branch for each of shield, armour and hull. The pre-check scales `healingPower` by 1.5 before calling `checkCanHeal`. The transfer branch then moves 1.5× the power, with receiver efficiencies of 0.85, 0.95 and 0.99, and charges 1.5× the usual energy cost. None of that logic is wrong. The only problem is that the profession is named nowhere. A reader has to know that 4 means Sentinel, and nothing ties it to the ClassSkill definitions.

I will point these checks at named constants on `ClassSkill`, using `ClassSkill.SENTINEL`, so the class is imported here. The numbers already in use are the same IDs, so I am not adding a separate lookup or an enum. An enum would change how `getProfession()` returns values and ripple through every caller and every saved profession value. A constant keeps the int comparison and the behaviour identical, as long as `SENTINEL` equals 4. I need to confirm that value where it is declared, because a mismatch would quietly take the Sentinel bonus away from the class that has it today.

While I am in this file I will tidy the ratio checks in `checkCanHeal` and its counterpart for the upper bound. Both divide `currentValue` by `(double)maxValue`. `currentValue` has `healPower` subtracted from or added to it and is compared against a fraction, so it is probably already a double. That makes the cast redundant and the division floating-point either way. I still need to check the parameter types. If `currentValue` turns out to be an int, dropping the cast would bring back integer division, and every ratio would collapse to 0 or 1. The thresholds `MIN_PERCENT_HEAL / 100f` and `MAX_PERCENT_HEAL / 100f`, and the strict `>` and `<`, stay as they are.

The null handling stays as well. The pre-check guards on `transferFrom.classSkill != null` before it asks for the profession, and the transfer branch guards on both `transferFrom` and `classSkill`. I am only swapping the literal inside those expressions, so any ship without a class skill still gets the plain 1× path.

The same cleanup has to reach the other profession checks, or the codebase ends up half-migrated. Drone spawning tests for the Proprietor and assigns drone and station class levels by number. It also compares object types 9 and 8, which should use `BaseSpaceObject` type constants. The speed-boost controller tests 2 and 3 for Infiltrator and Templar. The skill reset sets the profession to 0, which should become `ClassSkill.NONE`. The skill raster calls `getProfessionString2`, whose name says nothing about what it returns. A clearer name such as `getProfessionInfoString` fits this pass, but every caller has to be updated with the rename. I should also search the project for any remaining `getProfession() ==` comparisons against literals.

Tests should pin the behaviour, not the refactor. A Sentinel healer should transfer 1.5× power at 0.85, 0.95 and 0.99 efficiency for shield, armour and hull, and pay the scaled energy cost. A healer of another profession, or one with a null class skill, should get the 1× path. `checkCanHeal` needs its boundary case from the existing comment. With max 1000, current 160 and power 60, exactly 10% remains, and the check must fail. A value just above that must pass. The same kind of boundary should be covered for the upper-bound check against `MAX_PERCENT_HEAL`.